When the install button on the banner ad is clicked, the click analysis record never gets its angle field set. The speed setter is called twice instead. The reported angle for these clicks should be set to -1 the same way speed is, so the tracking data is complete and consistent.

In BannerBtnAdInstallView's click handling, the Analysis built with defaultInit chains setBtnClickArea(1), then setSpeed(-1) twice, then setArea and setStoreParam. The duplicate call is almost certainly a typo for setAngle(-1). As written, angle stays at whatever defaultInit leaves it, and speed is just set again to the same value. A button click has no shake gesture behind it, so both angle and speed should carry the -1 marker. The fix is to replace the second setSpeed(-1) with setAngle(-1) and keep the rest of the chain and the surrounding try/catch as they are.

The neighbouring fixes are the same kind of slip: NAnim's getMaxAngle and getMaxSpeed, which dropped their return value, and SplashAdView's setSingleLine on the wrong TextView. Other click handlers that build Analysis this way probably deserve a look for the same duplicate. A test should click the banner button and check that the resulting Analysis has angle -1 and speed -1.